The match_all/match_none simplifier treats a negated clause the same as a plain one, and that changes query meaning. In a conjunction, a must_not match_all is dropped as if it were a no-op, yet it matches no document. In a disjunction, a negated match_none is dropped as if it were a no-op, yet it matches every document. Filters that use these forms then return the wrong hits. Negated match_all and match_none clauses need to survive simplification, so that the normalized query keeps the same meaning as the original.

Today simplifyConjunction first checks whether any clause is something other than a match_all leaf. If so, it removes every clause whose child is a QueryOperandNode wrapping a MatchAllQueryBuilder. simplifyDisjunction does the same with MatchNoneQueryBuilder. Neither method looks at BoolClause.isNegated(). A clause like "not match_all" is therefore counted as a match_all, and it is then dropped. But "not match_all" is really an empty set, so dropping it from an AND makes the filter match more documents. The same goes for "not match_none" in an OR, which is a universal set, and dropping it narrows the result.

The smallest correct fix is to count a leaf as match_all or match_none only when its clause is not negated. Both the "has a non-trivial clause" check and the removeIf predicate need this condition. In the check, a negated leaf falls through to the existing "return true", so it counts as non-trivial. In removeIf, it falls through to "return false", so it is kept. I could go further and fold "not match_all" into match_none, which would turn the whole conjunction into match_none. That is a separate rewrite, though, and it probably fits better in another visitor. Here I only want to stop the simplifier from being wrong.

Edge cases: a conjunction made only of plain match_all clauses still has no non-trivial clause and is left untouched. A mix of plain match_all and a negated match_all now drops only the plain ones. A test should run both shapes through FilterNormalizer and ExpressionNormalizer. The first is a filter term plus must_not match_all, and the second is a should term plus a should of bool must_not match_none. The test should assert that "match_all" and "match_none" still appear in the rendered output.